After a voice recognition restart, text from the previous session sometimes shows up again in the new session's results. The shared text buffer is also read and written from several threads with no coordination, so it can be corrupted. PCM capture has problems too: queued audio writes and the close-and-convert step use whichever stream and file path are current when they run, not when they were queued. Turning capture off mid-recording leaves the open PCM stream unclosed. Restarts should start with an empty buffer, and each recording's audio should go to and close its own stream and file.

Today `clearAndRestart` empties `recognizedTexts` on the caller's thread. It then posts the real work to `eventExecutor`: stop if `recording`, cancel, and start again. Between the clear and that queued task, the old session is still live. Any `onSliceSuccess` or `onSegmentSuccess` that arrives in that gap writes its seq text back into the map. Those stale entries then get concatenated into the new session's messages. The clear is happening at the wrong moment.

The fix is to move the clear into the executor task, after `cancelAudioRecognize` and before `startAudioRecognize`. That ties the clear to the session boundary rather than to the moment the caller asks. I could instead tag results with a session counter and drop mismatches, but cancelling then clearing in the existing single-threaded sequence is simpler. It also fits how the method is already structured. I can't be sure the SDK never delivers a callback after cancel returns, so this narrows the window rather than proving it closed.

The map is touched from the executor thread and from the SDK callback threads. `onSliceSuccess` and `onSegmentSuccess` both do a put followed by a full `concatTexts` pass. A clear racing with that pass can corrupt the map or break the iteration. I'll guard the clear and both put-then-concat sequences with `synchronized(recognizedTexts)`. The lock goes on the map itself because it's the shared object and doesn't need a new field. Doing the put and the concat in one block means each message reflects a consistent snapshot. The logging and the result dispatch stay outside the lock so it is held only briefly.

The PCM side has a similar capture-time problem. The write lambda posted to `pcmExecutor` reads `pcmOutputStream` when it runs, not when the frame arrived. If the field is reassigned for a new recording while frames are still queued, old frames land in the new file. I'll read the stream into a local before posting, so each frame goes to the stream that was current when it came in. In `onStopRecord` I'll capture the stream, `audioFilePath` and `audioCaptureEnabled` the same way. The single-threaded executor still guarantees the close runs after that recording's queued writes.

`onStopRecord` currently returns early when `audioCaptureEnabled` is false. If capture was on at start and switched off before stop, the stream opened for that recording is never closed. I'll always post the close, and gate only the WAV conversion and the .pcm cleanup on the captured flag together with `convertToWav`. That means `WavCache.closeDataOutputStream` may now receive a null stream when capture was never on. I still need to check that it tolerates null. `convertToWav` is still read when the task runs. Conversion also still deletes every .pcm in `cacheDir`, and I'm not changing that here.

Tests should cover several cases. A slice callback fired between a restart request and the executor running must not leak into results after the restart. Concurrent slice and segment callbacks while a restart clears the map must not throw. Frames queued before the stream field changes must be written to the earlier stream. Turning capture off between start and stop must still close the stream and must skip WAV conversion.